The counter that limits how often the crop-rectangle hint toast appears is named `Defaults.minSize`, which reads like a size limit and not a count of remaining hints. Anyone reading or touching it could easily misuse it. It should be renamed to say what it means, with no change in behaviour.

In the post-load path of LoadBitmapTask, once the crop view is brought to the front, the code checks whether `Defaults.minSize` is greater than zero. If it is, it shows a long, centred toast explaining how to adjust the zoom rectangle and then decrements the counter. So the field is really a countdown of hint displays, which starts at 2 in Defaults. The comment even has to explain that, because the name says "minimum size". I'm renaming it to `cropHintsLeft` and not just adding a comment, because the field is public, static and mutable. Other code probably reads it by name, so a clear name matters more than local documentation.

This is a pure rename. The initial value, the greater-than-zero check and the decrement stay the same. I'll update the comment to match. The remaining job is to search the project for any other reference to `minSize`, since a leftover reference would fail to compile. A test should confirm that the hint still shows exactly twice across successful loads and never after that.